The client-side metadata manager facade no longer lines up with the services interface and the server implementation. Storing an object through `setMDObject` gives back only an int status. Callers cannot get the object the driver actually registered, which may differ from the one they passed in. A few convenience lookups callers need are also missing: fetching a dimension by any property, fetching an object by its numeric object ID, and asking whether a persistence (catalog) driver is present. The exception signatures of `setSession` and `getMDRoot` also need to match the interface so the facade compiles and behaves like the server side.

Today `MetadataManager` is a thin facade. Almost every method forwards to `m_impl`, a `MetadataManagerImpl`. `setMDObject` forwards too and returns the int that comes back. On the server side, `setMDObject` is becoming an object-returning call. It finds the driver for the object's driver type, lets that driver store the object, caches whichever object the driver hands back (or the original if it hands back none), and returns that object, or null when there is no driver. The facade's int signature no longer fits. The interface it implements probably changes alongside, so the facade has to follow.

I will make the facade's `setMDObject` return `MDObject` and spell the steps out here. It looks up the driver through `m_impl.getMetadataDriver(obj.getDriverType())` and returns null for a null object or a missing driver. It calls `driver.setMDObject`, falls back to the original object if the driver returns null, and puts the result in the cache with `m_impl.setMDObjectInCache`. Delegating straight to `m_impl.setMDObject` would give the same result now that it returns the object too. Writing the steps here keeps the facade's documented contract visible where callers read it. The int that `setMDObjectInCache` returns is simply dropped.

The signature tweaks come from the interface. `setSession` gains `throws MetadataManagerException`, even though the body only assigns the field. `getMDRoot` loses its throws clause. That only compiles because the impl's `getMDRoot` throws no checked exception. The tweak has a knock-on effect: any caller that wraps `getMDRoot()` alone in a `try`/`catch (MetadataManagerException)` will stop compiling. Callers of `setSession` may now need a catch or a throws clause. I still need to check the callers across the project for both.

The new helpers stay small and build on existing calls. `getDimension(propName, propValue)` goes through the three-argument `getMDObject` with the type "Dimension" and casts the result, in the same style as `getDimensionByUniqueID`. `getMDObjectByID(long)` builds a `PropertyBag` with "Object ID" set to a `Long` and passes it to `getMDObject(PropertyBag)`. That assumes the impl and drivers look objects up by that property name with a `Long` value, which I should confirm. `isPersistenceDriverAttached` asks `m_impl.getMetadataDriver("PERSISTENCE")` for a driver and reports whether one comes back.

Other pieces move in the same change. The impl's `setMDObject` changes its return type. The impl also gains the members a remote application-module server calls, such as `attachDriver`, `detachDriver` and `isDriverAttached`. Any other implementors of `MetadataManagerServices` will need the new `setMDObject` signature. Any caller that compared `setMDObject`'s int result against a status value has to switch to a null check.

A test should pin down the four outcomes of `setMDObject`. A null object returns null. An object whose driver type has no driver returns null and leaves the cache untouched. A driver returning null yields the original object, and that object ends up in the cache. A driver returning a different object yields that object, and the cached entry is that object rather than the original. It should also check that `getMDObjectByID` finds an object whose object ID was registered, that `getDimension` returns an `MDDimension` for a matching property, and that `isPersistenceDriverAttached` is true only when a PERSISTENCE driver is registered.